A link like miclub://open?module=news&submodule=33 should take a logged-in member straight into that submodule. Today the app only opens the module and drops the submodule the link names. The member should land on the named submodule, and going back should show the module's submodule list, from which any submodule can be opened. This matters because shared links otherwise land in the wrong place.

Right now ClubMainNavigationActivity reads the module, section and element from the incoming intent and calls onNavigationDrawerItemSelected with the parsed module id. It ignores the ID_SUBMODULE extra entirely, even though its doc comment claims the submodule list "comes with the submodule screens". The fix is that when ID_SUBMODULE is non-empty, it starts ClubSubModuleActivity_ with PARAM_ID_MODULE, PARAM_ID_SUBMODULE and the section and element, then returns. The list then opens the named submodule itself. I prefer this to opening the submodule fragment directly. Routing through the list puts it on the back stack, so back returns to the submodules rather than skipping them. When the extra is empty, the module path stays as it is. While in ClubFragmentSubmoduleActivity, the GALLERY branch does nothing before replacing the fragment. It should call GalleryModuleContext's setupGalleryFragment with module 5 and the submodule name, as the other module types set up their contexts.

The test should pin down the whole round trip for a logged-in member. Opening the link through ClubSchemeActivity should land on ClubFragmentSubmoduleActivity_ showing that submodule's content ("Notificaciones sin leer: 2"). Pressing back should land on ClubSubModuleActivity_, which lists "Noticias del club" with its count "2". Clicking that entry should reopen ClubFragmentSubmoduleActivity_ with the news item "Torneo de tenis de fin de año". I should also check how the list activity handles a submodule id that isn't among the module's submodules.